The compass callback class, which also handles request failures for the street-view task scheduler, is written against types with cryptic names: a listener interface, an error type, a response holder and a batch type whose fields are single letters. It also carries an unrelated method that walks a batch and pushes each item along. This makes it hard to read and hard to keep in line with the rest of the GPS status and map code, which is moving to the real Volley, Google Maps and AndroidX APIs. The class should handle errors through Volley's standard error-listener contract, with the same delivery behaviour as today.

CompassCallbacks holds one target object and currently implements GpsOrientationListener plus two interfaces with unclear names, q_2.a_2 and b_2.a_2. Its onErrorResponse takes a v_2. If that is an m_2, it hands a null result for the pending request to the TaskSchedulerCallback's activity. Otherwise it reads the response from field p, logs field b as UTF-8 while ignoring any decoding failure, reads a status from p.a, and again delivers null. Separately, c() casts the target to r_2 and calls batch.c.b(item, 1) for every item in batch.b.m(). That batch work has nothing to do with compass or request errors. The cryptic names hide what the class actually does.

These types line up one for one with Volley. The error listener interface is Response.ErrorListener, v_2 is VolleyError, m_2 is NoConnectionError, and the response is NetworkResponse with its data and statusCode fields. So I switch to those types and keep every branch's behaviour the same: the same early return when the callback is null, the same ignored decoding failure, and null still delivered on every path. I drop b_2.a_2 and c() from this class, not rename them, because they do not belong on a compass and error callback. I still need to check whether anything registers this class for that batch work. If something does, that work has to live elsewhere. The other GPS pieces, such as SatelliteMapFragment's move to GoogleMap, OnMapReadyCallback and ContextCompat, follow the same direction. statusCode is still read and not used, and I am leaving it unchanged.

A test should pin down three things. A NoConnectionError delivers null for the request. An error carrying a NetworkResponse logs its body and then delivers null, even if the body does not decode. A null target returns without throwing on either path.